In ValueParameterImpl.getOverriddenDescriptors, the local variables have misleading names. The collection returned by the base descriptor's getOverriddenDescriptors holds overridden callables, not value parameters, yet it and its iterator and loop element are named as if they held parameters. Readers mix them up with the result list, which really holds parameters. The names should say what each one holds, and behaviour should stay exactly as it is.

The method asks the base descriptor for its overridden descriptors. Those are CallableDescriptors: functions and constructors. It sizes an ArrayList from that collection with CollectionUtils.sizeOrDefault. Then it walks an iterator, and from each callable it takes the value parameter at this.index, casts it to ValueParameterImpl and adds it. Right now the source collection is called overriddenValueParameters and each element overriddenValueParameter. That misstates the type, since the declared type is CallableDescriptor. It also makes the source collection read almost the same as the result list, overriddenParameters. I plan to rename the collection to overriddenCallables, the iterator to overriddenCallablesIterator and the loop variable to overriddenCallable. The result list keeps its name, because it really does hold parameters.

This is purely a rename of locals, so nothing outside the method needs updating. The existing comments already speak of "each overridden callable", so they now agree with the names. The loop still calls get(this.index) and does the cast with no guard. Any test should confirm that the returned list still holds the parameter at the same index from each overridden callable, in iteration order.